The home screen never shows the "new achievement unlocked" toast. The achievement callback is registered and then unregistered straight away during setup, so it never fires. It should stay active while the screen is alive and be released when the screen goes away.

In HomeActivity's setup code, I build a TapAchievementCallback as a local variable. Its onAchievementSuccess posts gj.ts("新的成就解锁啦！") through gj.jmxc. I pass it to TapTapAchievement.registerCallback and then call unregisterCallback on it on the very next line. That means no achievement event can ever reach it. Deleting the unregister call would make it work, but the SDK would probably keep a reference to the activity after it is destroyed. A new HomeActivity would also register another callback, so the toast could fire more than once.

So I'm moving the callback into a field. I keep the registration where it is, and I unregister in a new onDestroy override that calls super.onDestroy() first. The registration and the release then match the activity's lifetime. A test should check two things. A success delivered while the activity is alive should show the toast. After the activity is destroyed, the callback should no longer be registered.